Removing a single non-root organisation from a report flow wipes every organisation relation in that flow, not just the one removed. Removing an organisation should drop only it and the organisations directly under it. Removing the root should still delete the whole flow.

Today `delT3rOrganFlowRel` takes only a flowid, and its SQL filters on `FLOWID=#{1}`, a positional reference to a second parameter that does not exist. Whatever that binds to, the statement's only filter is FLOWID, so it targets every row of the flow. The service calls it whether or not the organ is the root. So a branch removal either fails or clears the whole tree. The fix is to pass the organkey as a second argument and filter on `FLOWID=#{0} and (ORGANKEY=#{1} or UPORGANKEY=#{1})`. That removes the organ's own row and its direct children, which matches positional binding for two unannotated parameters.

The root path still needs a flow-wide delete. The service therefore calls a separate by-flowid method after `delT3r_organ_flow` and returns early, and the narrowed method serves only the non-root case. The clause reaches just one level down, so deeper descendants may need a look. The test should build a root with two branches, delete a leaf and one branch, and check the tree shape. It should then delete the other branch, check that only the root row remains, and finally delete the root and expect no flow or relation rows.